Menu classes are spread across several near-identical base classes, and MenuItem2 is imported from several different packages. ToolsMenu still uses the old BaseMenu. Every menu, ToolsMenu included, should share AbstractMenuBuilder and one MenuItem2 location, so the menu code has a single hierarchy.

ToolsMenu currently extends BaseMenu from qualatra.menus and takes MenuItem2 from qualatra.menuitem. It already imports AbstractMenuBuilder from qualatra.menu5 without basing itself on it. Its siblings use other parallel bases and item packages: StatisticsMenu extends MenuBase, ToolsMenuProvider extends MenuBuilderBase, FunctionDefineMenu extends CatalogMenuBase, and MenuItem2 comes from menuitem, menuitems or item. The root cause is that the hierarchy is duplicated. Keeping BaseMenu as a thin alias over AbstractMenuBuilder would only preserve that split, so I point ToolsMenu straight at AbstractMenuBuilder and at qualatra.menu.MenuItem2. I make the same move in every sibling and in the menu5 callback interface, which also imports MenuItem2.

I still need to check whatever ToolsMenu overrides or calls on BaseMenu, such as the constructor taking screen callbacks. Each of those has to line up with AbstractMenuBuilder's contract. A test should pin down that the built tree is unchanged. It should have one entry per enabled stored matrix value, and in compact mode it should add the store submenu and omit the icon-row action.